The restore-continue dialog no longer builds against the rest of the project. Its layout views have been renamed, the Handler override no longer matches the platform signature, and Java callers cannot reach the dialog's submit flag, its countdown handler, the builder's params or the listener as plain fields. Java code also needs to create the builder with a context that may be null. The dialog should compile and keep its current behaviour: a countdown that submits at most once, plus tap-to-submit and tap-to-deny.

Today the dialog keeps `submitted` and `timerHandler` private, and `timerHandler` overrides `handleMessage(msg: Message?)` with a null-safe check on `what`. It sets its content from `binding_.rootLayout` and wires the submit click to `binding.frameLayout`. `Builder` takes a non-null `Context` and hides `params`. That fails in three places. The layout binding now probably exposes `rootView` and `containerFrame` instead of `rootLayout` and `frameLayout`. The platform's `handleMessage` now takes a non-null `Message`, so the nullable override no longer matches. Other code, likely Java given the `@JvmField` use elsewhere such as `AppTimeService.networkTime` and `DelayedRuleDialog.Builder.activity`, needs direct field access to the dialog's state.

I'll expose `submitted`, `timerHandler` and `Params.listener` as `@JvmField` rather than adding getters and setters. Java then reads and writes them as fields, and the Kotlin side needs no accessor churn. `Builder.params` becomes public, and `Builder` accepts `Context?`, matching how `CircleRewardDialog.Builder` is declared. `build()` still calls `params.getActivity()!!`, so a null context still fails there and not at construction. I'll leave that as it is and note it. The tick logic stays as it is: decrement, update the message text, then clear pending ticks and re-post. Only the null-safe `msg?.what` becomes `msg.what`.

I still need to check that the layout really defines `rootView` and `containerFrame`, that nothing else refers to the old ids, and that `bindViews` and `binding_` agree on the binding type. A test should confirm three things: tapping the container fires submit, tapping the title fires deny, and the countdown calls onSubmit only once even if ticks pile up, with `submitted` guarding that.